When a successful response's body passes KJsonUtils.canUse but is not a JSON object that Gson can turn into the Result envelope, CLoader lets the Gson exception escape, so the request never reaches failed(). Such bodies should be handled like any unusable response and end in failed().

On a 200 response, CLoader first calls parse(context, headers). It then builds a raw Result with Gson().fromJson(body, Result::class.java), but only when KJsonUtils.canUse(body) accepts the body. Otherwise result is null and failed() runs. The gap is that canUse can accept a body that Gson still rejects, for example malformed JSON or a JSON value of the wrong shape. Gson reports those cases with a JsonParseException, a family that includes JsonSyntaxException. That exception escapes this method, so the caller probably gets neither success nor failure.

I'll wrap only the fromJson call and map a JsonParseException to null, so the existing null check sends it to failed(). I won't catch broader exceptions, because real bugs should stay visible. I'll also update the comment above it. A test should feed a 200 response with a body that canUse accepts but that is not a parsable envelope, and check that failed() is called and no exception is thrown.